The Rendimentos Tributáveis Recebidos de Pessoa Física table can only show one fixed set of rendimentos. We want to point it at the titular's rendimentos or at a dependent's, so each dependent's carnê-leão income can be viewed and edited in the same table.

Today the table builds its model in initModel. Per the comment there, a shared RendPF is created on the first table built and reused by later ones. Nothing lets a caller hand it a different RendPF, so a dependent's rendimentos, which the importer now places in getRendPFDependente, have no way onto the screen. I'll add a public setRendimentos(RendPF) that swaps in a new RendPFTableModel over the given object. That is simpler than adding a second initModel path, and it lets one table instance follow a selection between titular and dependents. Whether setModel keeps the grouped header and column setup intact still needs a look.

ModeloColunas renames addColumnGroup to addGroup, so the four group registrations here must use the new name. Their left-to-right order stays the same. A test should check that after setRendimentos, the table's cells reflect the supplied RendPF, for example a dependent's total, and not the shared one.